The automatic database backup in MainActivity looks for the live database at a hardcoded package path under the data directory. On some devices, user profiles, or test environments the database is stored elsewhere, so the backup copies nothing or fails. The backup should read the database from wherever the app actually keeps it.

Today exportDB() builds currentDBPath as the literal "/data/com.evlavan.SmartNotepad/databases/smart_notepad.db". It then resolves that string against the data directory using new File(data, currentDBPath), and opens a FileInputStream on the result. This only works when the database sits at exactly "/data/data/<package>/databases". That breaks on secondary users, on devices that keep app data under a different root, and under Robolectric, where the database lives in a temporary directory. In those cases the FileInputStream fails, and the fixed-name "AUTO_BACKUP_SmartNotes.db" is never written.

I want to ask the framework for the location. getDatabasePath("smart_notepad.db") returns an absolute File, so the data-directory prefix is no longer needed, and I build currentDB straight from that path. Changing the hardcoded string to another literal would just move the problem somewhere else. I also update the comment so it no longer describes the relative-path trick. The backup target, which uses sd plus backupDBPath, is unchanged. A test should call the auto backup and check that the backup file exists and matches the current database.